The sub-account picker adapter no longer builds against the current data-binding classes: the header row's account, the sub-user row's data and the selling/recycling flag can't be set the way the code sets them now. The rows should bind exactly the same values as before, so the picker keeps working.

In bindItem, a HeaderViewHolder gets item.account through `binding.jalsaZa = ...`. An ItemViewHolder gets item.subUsers through `binding.subUsers` and forSale through `binding.selected`. Kotlin only allows that assignment syntax when the Java binding class has a matching getter as well as the setter. The binding classes this adapter now uses probably expose only setJalsaZa, setSubUsers and setSelected, so the assignments don't resolve. I could add getters to the binding classes, but they are probably generated or shared. Calling the setters directly is the smaller fix and matches what the other JalsaZaAdapter already does with setItem and setSold.

The values and the click handling stay as they are. Only the way they are set changes. This adapter still reads SelectJalsaZaListItemData and item.account, while the view model now emits ListItem with jalsaZa. That mismatch still needs a look. A test should check that a header row gets the account, that an item row gets its sub user and the forSale flag, and that tapping a row still only selects when sell_status is "on".